Coroutine launches across the app go through the synthetic `launch$default` helper, which takes null placeholders plus a bitmask (3) to pick the defaults. This hides what context and start mode each launch really uses. Every launch should spell out its context and start mode directly, and behaviour must stay exactly the same.

In DispatchTask there are two launch sites. Case 16 launches a LaunchBlock for an Action in a LaunchScope. Case 17 launches a StageBlock only when `pipelineStage.progress.select(Source.PartiallyExpanded)` is true. Both call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the first two optional bits, so context and start both fall back to their defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning identical and makes the intent readable. I prefer this to keeping the mask form with a comment, since the explicit call removes the magic number entirely.

The control flow stays as it is. Both cases still return `Boolean.TRUE`, and the guard in case 17 is untouched. The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to every other `launch$default` call site, such as ComposeLambda2, ActionTask and ActionDispatcher3. I should grep for any remaining ones. A test should check that each case still starts exactly one coroutine, and in case 17 only when PartiallyExpanded is selected.